The game screen class carries dead code that gets in the way of reading it. Two branches that open the "Go to" popup declare a local counter and never use it. The two places that open chat query the default font's height and throw the result away. An import also exists only for that discarded call. A reader has to stop and ask whether any of this matters. The cleanup is wanted with no change in behaviour.

In `GameScreen2`, both popup branches start with an `int count = 0` that nothing reads. The code goes straight on to `map.findAdjacentCells(...)` and then either builds the `ListBox` or checks `exits.size() == 1`. The two chat-opening paths set `map.chatActive`, take `map.chatBox`, and then call `Font.getDefaultFont().getHeight()` as a bare statement before `chatBox.refreshMetrics()`. The returned height is never stored. That statement is the only use of the `Font` import in the lines I'm touching. I need to confirm nothing else in the file uses `Font` before I drop the import, because the compiler will flag it if something does.

The fix is to delete these lines rather than find a use for them. `refreshMetrics()` already handles the text box's measurements. Fetching the default font is probably free of visible side effects, but I should treat that as an assumption and keep an eye on chat layout after the change. This fits the same tidying going on across the other screens: collapsed aliases in `SkinScreen`, `MediaPlayerScreen` and `MediaCentre`, and a duplicated `timerBar = null` in `QuizGameScreen`. No new tests are needed. A quick run should check that the "Go to" popup still lists exits, that a single exit still goes directly, and that chat opens with the blue text colour and correct metrics from both entry points.